The note data-access type is named NoteModelDao2. The name is clumsy and misleading: there is no meaningful "2", and "Model" adds nothing. Callers across the codebase should refer to it under a clear, conventional name, so the DAO is easier to find and read.

NoteOptions keeps its parent folder as a NoteModelDao2 field and takes one in its constructor. The same type turns up in many other places. Populators pass it to loadContents, and populateAttributes and PopulateAndNotifyTask thread it through, often under a parameter named noteModelDao. RenameNoteTask holds it, and NoteTask casts an untyped argument or input to it. A plain rename to NoteDao is the cleanest fix. I'm not adding an alias or subclass that keeps the old name alive, because two names for one DAO would only prolong the confusion.

Since the type name changes, every import and every field, constructor, parameter, local and cast that mentions it has to change as well. The NoteModelDao2 casts inside NoteTask are an easy place to miss one. Where a local is called noteModelDao, I'll rename it to noteDao so it reads consistently. Behaviour should not change, so the real check is that the project compiles and the existing tests still pass. It's probably also worth grepping for leftover references to the old name, for example in Room or DI configuration and in string-based lookups.